When a board image upload goes wrong, the upload service never reports it. If the picked file cannot be read, an empty or partial file is still sent. If the storage upload or the download-URL lookup fails, the progress notification stays up and the foreground service keeps running with no end. If the final database update fails, the user is told the upload finished. Also, when two uploads overlap, the first one to finish stops the service under the second. Every failure should show a clear "failed" notification and end cleanly, and an upload should never stop another that is still running.

Right now the start handler reads the path from TitleDialogTempData2, calls prepareImagesFor, and only then calls startForeground with id 8889. prepareImagesFor reads the whole file into a byte array sized from imageFile.length(). Its FileNotFoundException and IOException handlers only print the stack trace and fall through to uploadIma. So a missing file goes up as an empty array, and a read that breaks partway goes up as whatever was read. In uploadIma the putBytes failure listener is empty. getDownloadUrl has no failure listener at all. The onComplete of the database update runs on success and on failure alike, and both times it shows the finished notification on id 999 and calls stopSelf.

That gives two kinds of fault. In the first, a failure leaves nothing that ends the service, so the foreground notification and the progress bar stay up for good. In the second, a failure is shown as a success. The unconditional stopSelf is a separate problem. The service can take several start commands, and whichever upload finishes first ends the service while others are still in flight.

I plan one failure helper. It clears the progress bar with setProgress(0,0,false), sets a "Uploading failed" title, makes the notification auto-cancel, and posts it on id 999, the same status notification the success path uses. Every failure point calls it: both catch blocks in prepareImagesFor, which then return so nothing is uploaded; the putBytes failure listener; a new failure listener on getDownloadUrl; and the update's onComplete when task.isSuccessful() is false, which also returns before the success notification.

For stopping, I could switch to stopSelf(startId), but that only checks whether the given id is the newest start. If a newer upload finishes before an older one, the service still stops under the older upload. A plain counter of active uploads matches the real condition better. It goes up once per start, and a stop helper lowers it and calls stopSelf only when it reaches zero or below. Both the success path and the failure helper go through that stop helper. Each upload has to reach it exactly once. That is why the catch blocks and the failed-update branch return right after the failure call, and why the putBytes success and failure listeners cannot both fire.

The ordering in the start handler also changes. An unreadable file now reaches stopSelf synchronously inside prepareImagesFor. So startForeground has to run first, or it would come after the service was told to stop. I'll move the call and update the comment. The comments in prepareImagesFor and in onComplete still describe the old behaviour (an empty array is uploaded, stopSelf happens either way), so they need rewriting too.

Tests should cover each route. A nonexistent path should produce the failed notification, no putBytes call, and a stopped service. A putBytes failure, a getDownloadUrl failure and a failed update should each show the failed title with no progress bar, and none of them should show the finished notification. With two uploads started together, the service must keep running after the first one ends either way, and must stop only after the second ends.